The account restore record is written into a "restore" folder under the app's global cache path, so it disappears along with the app's own data. Restore lookup via FileUtil.searchRestoreFile does not look there. The record should go to a durable place on the card where that lookup finds it.

Right now backupData takes the username from mLoginCfg and returns early if it is empty. It then asks FileUtil.getGlobalCachePath() for a directory and creates a "restore" subfolder under it. That location belongs to the app, so it is probably wiped on uninstall or cache clearing, which defeats the purpose of a restore record. It also is not where FileUtil.searchRestoreFile looks.

I will base the path on FileUtil.getSDCardRootDirectory() and write into a hidden ".restore" folder under the standard Documents directory, built from Environment.DIRECTORY_DOCUMENTS rather than a hard-coded name. The existing null check on the root and the mkdirs failure path stay as they are. I should still confirm that searchRestoreFile really expects exactly Documents/.restore, and check the storage permission this write needs on newer Android. A test should check that the file appears under that folder for a logged-in user and that nothing is written when the username is empty.